When a reward payment through WeChat wallet or Alipay fails because the charge response body cannot be read, the user gets no feedback. The error is only logged, and the reward flow just stops with nothing on screen. The user should be told that the reward failed, so they are not left waiting or wondering whether they were charged.

In RewardPorcessorManager, the WX_WALLET and ALI_PAY branches read the charge body with charge.string() and trim characters at or below ' ' from both ends. They then pass the result to PayManager.startPaymentActivity. If reading the body throws an IOException, the catch block only calls printStackTrace. The comment above it says as much: a failed body read is only logged. From the user's side the tap does nothing. The fix belongs in that catch block. It keeps the logging and adds a user-facing message built from the existing reward_fail string resource in the jspay module's R, so the text stays localized and consistent with other reward failures.

I'll use SafeToast.showResId with mActivity, not a raw Toast.makeText. Its name suggests it probably guards against showing on a dead or finishing activity. I should check that before relying on it, because this callback can arrive after the user has left. The comment needs updating to say the failure is also reported. A test should make the charge body read throw an IOException and check that the reward_fail message appears and startPaymentActivity is not called.